The API wrappers open a WL function's execution context through several different helpers. Today the timer functions use ContextManager.beginExecution, the INI functions use ContextHelper.beginCall, and the album functions use openContext or openVersionedContext. Each function should open its context through the framework's single shared entry point, GestionnaireContexte.debutExecFoncWL, so every WL function starts execution and reports errors the same way.

In the timer API, finTimerSys and timerSys each open a WDContexte through ContextManager.beginExecution, passing the function name from STRINGS. They then run their work inside a try block. Other API classes are being moved onto GestionnaireContexte.debutExecFoncWL, which delegates to WDContexte.getContexte().debutExecFoncWL. Its single-argument form passes false for the non-fatal-error flag. I use that overload here. The timer functions have no API-level requirement, so the versioned overload does not apply, and the old calls passed no options to carry over.

The change is an import swap plus two call-site renames. The STRINGS indices stay as they are, and so do the TimerScheduler calls. I still need to check the bodies of these functions past what I can see, to confirm they close the context with finExecFoncWL. If they do, the context is closed the same way in both methods. I also need to find whatever else in the project still refers to ContextManager. A quick check that timerSys returns the timer id and finTimerSys stops it, with a correct function name passed to debutExecFoncWL, would confirm that behaviour is unchanged.